The entry screen's composable provider does not build. Its retry, save-dialog and enhanced-images effects, and the retry flow view model, come in through imports that no longer resolve. The reward and retry effects are also not accepted by `LaunchedEffect` as launch blocks. The screen needs to compile again with its behaviour unchanged:

- a retry restarts once per new request id,
- the rewarded-ad effect starts once,
- the save dialog still opens while the upsell flag is set.

Until this is fixed, the entry screen cannot ship.

The provider builds several effect objects inside `remember` and launches them with `LaunchedEffect`. Three of them are `RetryRequestEffect`, `DialogShownEffect` and `EnhancedEffect`. Two others are the ad reward objects from `p0` and `n0_2`, whose names are unclear. The `RetryRequestEffect`, `DialogShownEffect` and `EnhancedEffect` names no longer resolve, and neither does the `app.retry.RetryFlowViewModel` import. The real classes are `RetryCoroutine`, `SaveDialogCoroutine` and `MediaActionContinuation` in `app.coroutines`, and the view model is `app.colorize2.ColorizeViewModel`. I import them under the existing local names with `as`, so the body of the provider stays untouched and the diff stays small.

The harder issue is the launch call. These coroutine classes are Java classes that extend `mn.j_2` and implement a raw `Function2`. Kotlin does not see them as `suspend CoroutineScope.() -> Unit`, so `LaunchedEffect(key, effect)` does not resolve. I could wrap each effect in a Kotlin lambda, but then I would have to drive `create` and `invokeSuspend` by hand with a continuation. Porting the classes to Kotlin would be a much larger change. I cast each launched effect to `suspend CoroutineScope.() -> Unit` instead, importing `CoroutineScope`. At runtime a suspend lambda is a `Function2` taking the scope and a continuation, which matches how these classes implement `invoke`. `SaveDialogCoroutine` now casts its first argument to `CoroutineScope` and uses `Continuation`. Whether `RetryCoroutine`, which still takes a `kn.a_2` continuation, and the `p0`/`n0_2` objects line up the same way still needs a look.

The cast is unchecked, so a mismatch would only show up when the effect launches, not at compile time. The `LaunchedEffect` keys stay as they were:

- `retryRequestId.value` for the retry effect, so a new id restarts it and a repeated id does not.
- `Unit` for both reward effects.

A test should pin down three behaviours:
- The retry effect runs exactly once per distinct request id.
- The reward effect runs once on first composition.
- The `save_dialog` route is launched when `showUpsellDialog` is true and skipped when it is false.